Strip the numbered placeholder comments ("Group 1 content", "Path 1" and so on) from the flag icon builders. They only restate the next call and clutter the files. Keep the comments that actually explain something, and leave the rendered icons exactly as they are.

In BlIcon, each builder.addGroup call has a comment like "// Group 1 content" through "// Group 4 content" above it. GnIcon and GqIcon have "// Path N" above each path(...) call inside the apply block. These numbered labels repeat what the code already makes obvious. The BlIcon builder also has comments worth keeping. One sits above the first clearGroup and says it closes the group opened above and that only the upper dots belong to it. Another near the third clearGroup refers to a final clearGroup. Those explain structure that isn't otherwise obvious, so they stay.

I could rewrite the labels into something descriptive. That would mean reading the geometry of every group and path, which is more than this cleanup is worth. Removing them touches only comments, so no drawing calls, colours, gradients or group parameters change. The other icon files probably carry the same pattern and need a look. A snapshot or render test of these icons should come out identical before and after.